The surface lock in the GL map view does not actually keep threads apart. When one thread holds it, a second thread that asks for it gets only a "locked already" log line and carries on drawing as if it held the lock. Any thread can also release a lock that another thread holds. The lock should give real mutual exclusion: a second thread waits until the holder lets go, and only the holder can release it. A repeat lock call on the thread that already holds it should still return without blocking.

Right now lockSurface checks a single boolean, mLocked, under the mShortLock monitor. If it is false, it acquires the one-permit mSemaphore while still inside the monitor and sets the flag. If it is true, it only logs. The flag does not record who holds the lock, so a second thread that arrives while the lock is held takes the "locked already" branch and goes straight on. The semaphore is never contended, and the exclusion that bLockSurface is supposed to give does not happen. unlockSurface has the same gap from the other side: any thread that sees mLocked true clears it and releases the permit, even if it never locked.

The fix is to record the owning thread in place of the boolean. In lockSurface, the early return applies only when the owner is the current thread, so a nested call on the same thread still does not deadlock on the semaphore. Any other thread falls through to acquire. In unlockSurface, the release happens only when the caller is the owner, and the owner is reset to null. I also move the acquire out of the synchronized block. If a waiting thread blocked inside mShortLock, the holder could not get into the monitor in unlockSurface to clear the owner, and the two would deadlock. So the waiter takes the permit with no monitor held, then re-enters the monitor only to record itself as owner. The release already happens outside the monitor after the state is cleared, which fits this ordering.

I considered a reentrant lock with a hold count. The existing behaviour and comments describe a non-counting lock: a second lock on the same thread only logs, and one unlock frees it. The renderer's draw path calls unlockSurface unconditionally, even when GL is gone, and relies on it being a no-op when nothing is held. Keeping the semaphore and simply tying it to an owner thread preserves those semantics. It also keeps the bLockSurface switch meaningful. When the switch is false, the owner field is only bookkeeping, and a second thread would overwrite it, which matches the comment that there is then no exclusion.

There are edge cases to keep in mind. If acquire is interrupted, the exception leaves before the owner is set, so no state leaks. A nested lock followed by one unlock still fully releases, as before. If any caller locks on one thread and expects another thread to unlock, that handoff now becomes a no-op and the permit stays taken. I need to look at the callers of lockSurface and unlockSurface to make sure the pair always runs on the same thread. The constructors must initialise the owner to null, and the comments that mention mLocked need updating.

A test should pin down four things. A second thread's lockSurface blocks until the first thread unlocks. A repeat lock on the owning thread returns at once. An unlock from a non-owner leaves the lock held and the waiter still blocked. An unlock with nothing held does nothing.